The recorder's settings builder offers options that the recorder never acts on: a start delay that is stored but never applied, a volume-interval setter, and a getter for the player config, which no longer carries a callback. Callers are misled about what they control. The settings should expose only what the recorder honors, while existing builder chains that set a start delay keep compiling.

Today RecordSettings keeps a startDelay field, filled by Builder.setStartDelay and exposed through getStartDelay. It also offers getRecordPlayerConfig and Builder.setVolumeInterval. AudioRecordPlayerConfig is losing its PlayerCallback, so its getter would hand back an object with nothing to read. I believe nothing reads the start delay or the player config through these getters, but I still need to search the project to confirm before deleting them. The same cleanup runs across the other option classes, such as the photo viewer, image display and data-process options.

I could delete setStartDelay outright. But callers probably still chain it, so I keep it as a no-op that returns the builder. That way existing code compiles, and the method plainly does nothing. volumeInterval keeps its 200L default and its getter, so behavior stays on the default. The recordPlayerConfig field stays for now, and I need to check whether any builder setter for it still makes sense. Tests should pin down that a builder chain calling setStartDelay still returns the builder and builds. They should also check that getVolumeInterval, getMaxDuration and getMinDuration report their defaults of 200, 60000 and 1000.